Receipt printing after a loan collection is one of the main things collectors use, but no test covers it. The tests can't pair a printer, can't see what bytes reach it, and can't reach the receipt screen when the collection screen opens other screens first. Meanwhile, the manual collection screen clears the loan it just saved before the receipt is built, so its printed receipt is probably incomplete. I want tests that go through the real flow: pair a printer via the scan screen, save a collection, open the receipt, print it, check the printed text, and un-pair.

In the helper object today, `follow` takes the next started activity off the shadow of the source screen, asserts that its class name matches, and builds that screen from the intent. `awaitScreen` idles until any started activity shows up and then hands off to `follow`. That works only if the screen I want is the first one started. In the collection flows it often is not. The SMS failure branch can open the manual collection screen, and pairing opens the scanning screen. In those cases `follow`'s assertion fails on the wrong intent.

So `awaitScreen` has to walk the queue of started intents and pass over the ones that don't match. It drains `nextStartedActivity` until the queue is empty or it finds an intent for the wanted class. It keeps that intent in a variable across idle rounds so a later poll doesn't lose it. Intents it passes over are dropped, which suits these tests: they care about the receipt, not about detours. `follow` then needs an optional intent that has already been taken off the queue. When one is given, `follow` uses it instead of polling again, and existing callers behave as before.

Pairing needs the same hook. I'll drive it the way a user does rather than writing a paired printer straight into a store. First I grant BLUETOOTH_CONNECT and give the shadow default adapter one bonded device with a fixed address and the name "Printer-1". Then I click the pair label and keep the intent it starts, since I have to hand that same request back through `receiveResult`. I follow it into `ScanningActivity` and tap the first row of its device list. I assert that the result is RESULT_OK, deliver the result to the calling screen, and check that the label now reads "Un-pair Printer-1". That exercises the real scan screen, its list and the result handling, which a shortcut would skip.

To capture output, I create a socket for the same device address with the serial-port UUID and give its shadow the output end of a piped stream. I'm relying on the shadow device handing the app the socket I configured. That needs a look if the bytes don't arrive. I give the pipe a 1 MiB buffer so the app's writes can't block on a full pipe while nothing is reading. After pressing print I wait for the "Order sent to printer" toast and then read only the bytes that are available, so the read never blocks. I decode them as windows-1252, because the printer data is a single-byte stream mixed with ESC/POS control bytes. I'll also add a small wait for every progress dialog to close, for flows where the web calls finish without any toast or screen change to wait on.

Writing the manual collection test brings up the bug in `ArrLoanCollectionManualActivity`. On success it clears the fields, sets `arrayListBreakUp` and `lData` to null and hides the late-fine view, and only then calls `callValueForPrint`. The receipt path probably still needs that data. I'll leave the clearing only in the branch that doesn't print, and build the receipt URL inline from the search and amount fields at the moment of the call.

The tests should pin down the receipt screen's values: loan code, previous and new total balance, and number of EMIs. The printed stream should start with the ESC d 4 feed bytes and contain "LOAN RECEIPT" and the holder's name. After un-pairing, the label should read "Pair with printer" and `Printooth` should report no paired printer. The manual flow should produce the flexible receipt of the loan it just collected.